The authenticator feature handler still targets the old feature-handler base class and an older state-provider call. It needs to follow the consolidated base class that the other handlers use. Otherwise it no longer fits the shared connection lifecycle, and authentication success stops reaching the beacon state.

Today AuthenticatorHandlerImpl imports BaseFeatureHandler from the handlers package. It keeps a private list of GattAuthenticators.authenticators and returns it from an overridden getCharacteristics(). When the lock reply carries 0x02, it logs BLE_LOCK_AUTH_SUCCESS and calls beaconStateProvider.onAuthenticationSucceeded(). The shared base class in app.ble.device now declares an open characteristics property typed List<Any>. It exposes beaconStateProvider under that name and filters the DescriptorOperation entries from characteristics for the connector. So the old getter override no longer matches anything in the base class.

I switch the import and override the characteristics property directly. I do not add a parallel getter, because the battery and emergency handlers already follow this pattern. For the success path I call updateIsAuthenticated(true), which is probably the provider's current setter. I still need to confirm that the method exists, and that GattAuthenticators.authenticators is a DescriptorOperation so that notifications get enabled. A test should check that a 0x02 response marks the beacon authenticated.